In the song list, drags are handed between the list and its parent wrongly, because the list's touch interceptor works against the wrong fragment and the touch slop is never set. Mostly horizontal drags should stay in the list, and vertical drags past the device's touch slop should go to the parent, as in the other lists.

Right now this fragment declares `touchSlop` as 0f and never assigns it, and it has no fields for the last touch position. It still registers `ScrollInterceptListener(this, 3)`, but mode 3 casts its argument to `NestedListFragment`. Handing it this fragment probably fails on the first touch. Even with that fixed, a zero slop would let the smallest vertical jitter release the parent. So I add `lastTouchX` and `lastTouchY` and make all three fields `@JvmField`, because the Java listener reads and writes them directly. Mode 3 then has to cast to this `app.ui.actions.SongListFragment`.

I set `touchSlop` from `ViewConfiguration.scaledTouchSlop` just before attaching the listener. A hard-coded pixel value would ignore screen density. I keep the field a Float, since the comparison uses float deltas anyway. `RecordingListFragment` gets the same fields and setup, and the other list fragments get them with an Int `touchSlop`. A test should check that a down event blocks the parent. With slop 8, a move of dx 12 and dy 5 should keep the parent blocked, and a move of dx 3 and dy 20 should release it. The last-touch fields should update on every event.